The view binding implementation for the VIP packages "open" layout is written against a data binding API whose names are unclear: the component type is `oi0`, and the base-class hooks are single letters (`n`, `s`, `p`, `j`, `o`). That does not line up with the standard androidx data binding library. It is hard to read and hard to compile against the real library. I want this binding to use the real androidx data binding API, with the same behaviour as today. It should stay consistent with the other binding classes that are getting the same treatment, so the data binding layer builds as one piece.

Right now the binding class takes an `oi0` as its component. It builds its view array by calling `ViewDataBinding.n` with a slot count of 6 and the `viewIdToIndex` map. The private constructor calls `s(view)` after clearing the `contentLayout` tag. `invalidateAll` sets `pendingFlags` to 1 and calls `p()`. The overridden `j()` clears the flags, and `o(int index, int field, Object object)` always returns false. All of these map onto well-known androidx hooks: the component parameter is a `DataBindingComponent`, `n` is `mapBindings`, `s` is `setRootTag`, `p` is `requestRebind`, `j` is `executeBindings`, and `o` is `onFieldChange`. The problem is only naming. What the binding does is already correct.

I'll rename in place rather than add adapter methods that forward the short names to the real ones. Both `j` and `o` are `@Override`s, so they must match the real base class exactly, and a shim layer would just keep the unclear names around. I'll also import `androidx.databinding.DataBindingComponent` and use it for both constructors.

The one subtle part is `onFieldChange`. The real signature is `(int, Object, int)`, while the current `o` takes `(int, int, Object)`. So the parameters have to be reordered, not just renamed, or `@Override` won't compile. The body returns false no matter what, so the reorder doesn't change behaviour. The slot count of 6, the casts of `objectArray[0..5]` passed to the super constructor, and the `pendingFlags = -1L` start all stay as they are.

Beyond this file, the generated superclass `LayoutVipPackagesOpenBinding` probably needs its constructor to accept a `DataBindingComponent`, and that still needs a look. The sibling bindings (net, update, rank, designer, gold coin ad) need the same renames. One of them uses a `BindingComponent` type rather than `oi0`, so it should move to `DataBindingComponent` too. A test should inflate the layout and build the binding with a null component. It should check that the typed fields are populated from the right slots and that `contentLayout` has a null tag. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.